The addon detail screen builds its download file paths (zip, mcpack, and the extra mcpack) through a small `PathBuilder` helper. The same helper is reached through several differently named entry points across the screens: `newBuilder`, `create` and `startWith`. That makes simple string concatenation harder to read and to trust. I want this screen to build those paths with plain standard-library string building. The paths must come out exactly as they do today, for example "/" + title + ".zip", so downloads keep landing in the same files. The import of the helper should no longer be needed here.

Right now `DetailAddonsActivityNew` calls `PathBuilder.newBuilder("/")` in six places. It then appends `ContentConstants.title` and a suffix, then calls `toString()`. The six cover the coin-mode zip download, the non-coin zip download, and two pairs of `startMcpackDownload` / `startMcpackExtraDownload` calls: one pair in the below-Android-11 branch and one pair in the later else branch. Some other screens use the same helper but reach it through `create` and `startWith`. Having three names for one trivial job is the real problem. It is indirection over concatenation that a reader has to open up and check.

Before replacing it, I need to confirm that `PathBuilder`'s `append` is plain concatenation and not separator-aware joining. If it inserted "/" between segments, swapping in `StringBuilder` would silently change where files are written. The comment in the skin screen says "Steve" gives "/Steve.png", which points to simple concatenation, but I still want to read the helper itself. If that holds, `new StringBuilder("/")` with the same `append` chain and `toString()` gives identical strings. The call sites keep their shape and the `config.PathBuilder` import can go.

I could instead add a small local helper, or use `String.concat` or the `+` operator. `StringBuilder` keeps the chained form the code already uses, so each call site changes only where the builder is created and stays easy to review. It also matches what the skin, main and reward screens move to. Those screens change together with this one, and further files probably do too. Whether `PathBuilder` can then be deleted outright depends on any remaining callers, which still needs a look. The extra mcpack call appends a suffix with a doubled dot, "..mcpack". That looks odd and deserves its own look. This cleanup should not quietly alter it either way.

A test should pin the exact strings passed to the download starters. For a given title "X", the zip path should be "/X.zip", the mcpack path "/X.mcpack", and the extra mcpack path whatever the suffix produces. It should check this in both the coin-mode and non-coin branches. Titles with spaces or an empty title should be passed through without any extra separator added.